Class and module definitions are not treated as namespaces by the resolve-scope code, even though Ruby classes and modules open a constant namespace. Code that works with namespaces cannot take an RClass or RModule directly. Both should be recognised as namespaces so scope-aware resolution can use them uniformly.

Today RClass extends only RContainer, RConstantHolder and RDocumentationSymbolsHolder, and RModule extends the same three. Neither is an RNamespace, the type in the resolve scope package. So anything in resolution that expects a namespace would need casts or special cases for class and module PSI. In Ruby both class and module bodies nest constants in the same way, so the fix is to have both interfaces extend RNamespace, not special-case one of them. I prefer this over a wrapper or adapter because the PSI element itself is what carries the constant and name information.

Adding a supertype is not free. Whatever abstract methods RNamespace declares must now be implemented by the concrete class and module PSI implementations, or be satisfied by methods they already have, such as getFQN on RClass. That still needs a look, and so does the fact that RModule has no getFQN of its own here. A test should check that parsed class and module definitions are instances of RNamespace and that constant lookup through them resolves nested names.